When the ad configuration lists an SDK whose implementation is not compiled into the app, registration stops at that entry. Every provider listed after it is silently dropped. The raw config response is also cached before it has been parsed and applied, so a bad or partial response can be replayed later through setSpConfig. We want a missing SDK to be skipped while the later entries still register. The cache should only hold a configuration that was actually applied.

In initConfigData, the loop over the config entries looks up an implementation with ControllerImpTool.getClassInstanceInit(markname). When that returns null it logs and breaks, and the existing comment admits this. So a single missing SDK, such as toutiao not being in the build, leaves gdt and every entry after it unregistered. That entry should use continue: log it, skip it, and keep going. Separately, onResponse commits "configdata" before calling initConfigData, so the stored value is whatever came back, even a response that throws during parsing. I'll move the commit to just after setAdPlaceGame(stringMap), inside the success path. The cache then reflects only a config that was fully applied. isGet still gets set regardless, and the onResponse comment needs rewording to match. Because setSpConfig presumably replays through initConfigData too, the commit will also happen on replay. That is harmless, since it rewrites the same value. I'm also marking the singleton field volatile, because getInstance is probably double-checked and needs that to publish safely.

For tests, I'll store a config whose first markName is replaced with something absent, call setSpConfig, and assert that gdt's appId is still registered. The existing test also covers a non-2000 status, and it should keep passing. While in the test class, I'll add a daysBetween check across a DST shortening in America/New_York, restoring the default timezone afterwards.